The settings screen and the charging overlay service load the animation preview through a wrapper class in the `unnamed` package, called as `ImageLoader`, rather than through Glide directly. The activity's call, `ImageLoader.get(this).managers.forActivity(this)`, is a roundabout way of getting a request manager. The previews should load through Glide's standard entry point, and the chosen animation should show and save exactly as it does today.

Right now AActivity shows the stored style in `gifPreview` in two places: at setup it reads "main_Sp", and in the result handler it uses the "key" extra. Both calls go through `ImageLoader.get(this).managers.forActivity(this)`, then load `OverlayUtils.animations[index]` with `thumbnail(0.01f)` into the view. MainSS does the same through `ImageLoader.with(appContext)`. The wrapper seems to just hand back Glide's per-activity or per-context request manager. So I'll call `Glide.with(this)` in the activity and `Glide.with(appContext)` in the service, and drop the `unnamed.ImageLoader` import. `Glide.with(Activity)` keeps the request tied to the activity lifecycle, and I'll keep the application context in the service because a service has no UI lifecycle.

The index handling doesn't change. The stored or returned value is still used directly as an index into `OverlayUtils.animations`. The comment already requires it to be in range, and the new `OverlayUtils` array has three entries. Before deleting ImageLoader I still need to search for its other callers, and I need to confirm the Glide dependency is declared in the build. A test should check that picking each index shows the matching drawable and saves "main_Sp", and that the service loads that same drawable.